The highlight guide tests in HighlightTest check that a guide appears and that its "got it" button can be clicked. They dismiss it with a bare performClick, which succeeds even when the button is off-screen or covered. So they never show that a real finger could close the guide, or that the comic row's edit button underneath is reachable once the guide is gone. Extend the tests to prove both: a user can tap to close each guide, and can then open a comic in the editor from its edit button.

Today the sorting/deleting guide test waits for the guide and checks that a comic row such as "Chapter Two" shows through the cut-out. It checks that HighLightSettings.getHL44() is still false, then calls performClick on the "got it" button and asserts the button is gone. The add-comic guide test only waits for the guide and checks getHL43(). It never dismisses that guide. performClick goes straight to the view's listener, so it passes even if the button sits outside the window or under another view. The page is also built with setup() alone, so it is probably never made visible, and any window-level layout or hit-testing would not reflect a shown screen.

I want the tests to act like a user. The project has a Shown helper in com.evneren.gugu.start with inWindow and tap. I assert Shown.inWindow on the button first, then Shown.tap it, in both guide tests. I would rather not hand-roll bounds checks or MotionEvents in this file. For the helper to mean anything, openEdit has to add visible() to the Robolectric chain, so the activity is attached and laid out like a real window.

Once the first guide is closed, I find the "Chapter Two" view inside R.id.recycler_view. I walk up its parents until the parent is the RecyclerView, which gives me the row itself, and take its R.id.edit button. I check that it is in the window, tap it, and then poll with idleUntil for the next started activity. The launch may be posted rather than immediate, so a single check could miss it. The intent must target CreateActivity, which is a new import. This proves the guide no longer swallows touches meant for the list beneath it.

Edge cases: the second-visit check afterwards must still see no guide. The parent walk assumes the found text view sits somewhere under the row. If the layout changes so the walk never reaches the RecyclerView, it ends in a cast failure or a null-parent error rather than a clear message. Finally, I update the class comment to say a finger closes each guide and then reaches a comic's edit button.